The alternate AdMob rewarded-video adapter is still written against the old adapter base API and the old secondary unit-ID map. Its parent and the ad config have moved on, so it no longer builds or resolves its ad unit. It should look up its ID like its siblings.

Today this subclass calls setLabel in its constructor and overrides getAdUnitId, reading AdConfigManager.splashGroup.secondaryUnitIds keyed by adType. The parent AdMobRewardedVideoAdapter now extends mediation.BaseAdapter, and that class has setTag and an abstract getPlacementId. It keeps the key in unitKey. The config maps are now adMobIds, otherIds and facebookIds, and AdBootstrap fills otherIds where it used to fill secondaryUnits. So the old override points at nothing, and the label setter no longer exists.

I rename to setTag and getPlacementId, and read otherIds keyed by unitKey, the same way the parent reads adMobIds and the Facebook adapter reads facebookIds. The BaseAdapter constructor sets unitKey before it calls getPlacementId, so the lookup has its key during construction. Where testMode comes from under the new base still needs a look. A test should check that with testMode off, getPlacementId returns the otherIds entry for the unit key, and that setTag fills networkName.